The charge screen's loading indicator no longer fits the shared request-status holder. Its callers now reach the show and dismiss loading signals as plain observable values, not through the event-style observation they used before. The charge screen needs updating so it builds again and still shows and hides its loading spinner as payment requests start and finish.

In initObserver, ChargeOzoActivity binds itself to OzoPaymentManager. It then subscribes to the manager view model's requestStatusChange.showLoading and dismissLoading through observeEvent, each with a ChargeActivityObserver tagged 0 and 1. Elsewhere the comment upload and click code is moving to post straight to showLoading.value and dismissLoading.value. That means these fields are probably plain LiveData-style holders now, and the event helper no longer fits them. The simplest fix is to observe them with observe(this, ...), the same way refreshChargeList and chargeList are already observed here. That keeps the existing observer indices unchanged.

One edge case: an event wrapper delivers each value once, but a plain observe may replay the last value on re-subscription or rotation. A stale loading state could then reappear, and the 0 and 1 branches of ChargeActivityObserver still need a look for that. The null-safe chain through manager.viewModel stays as it is. A test should check that a posted show or dismiss value reaches the right observer branch.